The SOAP serializer test class is awkward to read and maintain. Many lines run far past a normal width, so calls, casts and arguments get tangled together. The helper that builds a body with a member sent by reference has no explanation of what it produces. The keyword-struct test loops over the keyword structs and then checks the byte response struct separately as a one-off. When an assertion in that loop fails, it doesn't say which struct broke. I want the file tidied so that it reads cleanly, and so that a failure names the struct that caused it. What the tests check should stay exactly the same.

Right now the test class builds serializers by reflection in `serializer`, which initializes them against an `InternalTypeMappingRegistryImpl` wrapping the standard registry. It has `roundTrip` and `read` helpers, and a `byHref` helper that formats a struct whose member points to a multi-ref element with `href='#ID1'`. The wrapper-struct tests, the href tests and the `MyServiceException` test are all written as single calls that run well past a sensible line width. The argument boundaries blur into the casts and getter calls. Nothing is wrong with what they assert. They are just hard to scan.

For the long calls I'll break lines at argument boundaries. The serializer class goes on one line and the struct or href body on the next, so each assertion reads as "which serializer, which input, which getter". In `byHref` I'll split the string so the struct part and the multi-ref element part are each on their own line. I'll also add a one-line doc comment saying the struct sends its member by reference, with the value in a multi-ref element after it. Nothing about the generated XML changes. It is the same concatenation regrouped. I have to be careful that the pieces join exactly as before, with no stray space between `</ns0:struct>` and the opening `<` of the typed element.

The keyword test is the part where structure matters. Today it has a nested loop over keywords and the two kinds, `_RequestStruct` and `_ResponseStruct`. After the loop it has a separate block for `byte_ResponseStruct`, probably because there is no byte request struct to pair with it. I could just put the byte block into the loop with a conditional, but that hides the asymmetry. Instead I'll build a `List<String>` of struct names. It starts with `byte_ResponseStruct` and gets both kinds added for every keyword. Then a single loop resolves each name, instantiates it with the no-arg constructor, round-trips it through its `_SOAPSerializer`, and asserts the class. That needs a `java.util` import for `List` and `ArrayList`.

Using `List.of` to seed the list assumes Java 9 or later. I'll check that the build targets at least that level before relying on it. If it doesn't, `Arrays.asList` would do the same job. The set of structs tested must stay exactly the same: every keyword in both kinds, plus the byte response struct. The order of checks changes, with byte now first, but the checks are independent so that doesn't matter. The keyword string itself stays untouched.

The real improvement for diagnosis is passing `name` as the message to `assertSame`. Before, a mismatch in the loop only showed two class objects, and that is usually enough. But if the constructor throws, the stack trace alone doesn't say which keyword was involved. The message argument only helps in the assertion case. For lookup failures the exception text from `Class.forName` already carries the class name, so no extra wrapping is needed.

No production code is touched, and no other files need changes. The tests should keep pinning down the same things. Wrapper short and long values, including the `Long.MAX_VALUE` and `Long.MIN_VALUE` extremes, survive a round trip. Href-referenced members get resolved through the builder for each struct. `MyServiceException` keeps its message both inline and by reference. Every keyword struct reads back as its own class. I'll run the class once after the edit to confirm everything still passes.